Dynamic feature modules, such as help, have no wiring in the app at start-up. A static link like shopapp://help never reaches the module: nothing installs the module from the store and then opens its own link. The module catalog in res/raw should drive this. Links that no module holds, and modules the store doesn't offer, should show the error screen.

Today MainApplication builds a fixed list of Configurables (DeveloperModeConfigurer, RestClientConfigurator, WebkitAppConfigurator, CryptoConfigurator and others), sorts them with Comparator.comparingInt on getPriority, and runs each one. No entry knows about dynamic modules. I want the module handling to join that same list rather than be a one-off call in onCreate, so its ordering follows getPriority like everything else. I parse the catalog from R.raw.dynamic_modules with Gson into a DynamicModuleCatalog array and hand it to DynamicFeatureConfigurator together with SettingsValues. Reading it inline with getResources() works because the list is built at runtime in the application. The reader isn't closed, which probably deserves a look.

For tests, DynamicModulesFactory uses StoreSplitInstallerFactory.fromSetting when its setting is present and falls back to SplitInstallerFactoryImpl otherwise. StandIns sets that setting from splitModules. The Robolectric test should pin three cases: the help link resolves to DynamicActivity, a refused or unknown module shows errorView without finishing, and an offered module finishes and starts the webview link with the query kept.